The hand-written binding class ItemSubmittedBinding still uses the old superclass field names postContainer and postCard. Its parent binding PostItemBinding2 now exposes these views under different names, so the class no longer matches it. It should use the current field names so it builds and behaves as before.

ItemSubmittedBinding extends PostItemBinding2. Its constructor calls super() with the mapped views. Afterwards it clears the tags on two superclass view fields, postContainer and postCard. The comment says this can only happen once super() returns. In executeBindings it applies a fresh button background to postCard whenever the 0x1 full-rebind bit is set. The superclass fields have probably been renamed to contentLayout and headerLayout, so those references no longer resolve. Sibling bindings are getting the same kind of rename alongside this class.

The fix is a rename only. postContainer maps to contentLayout and postCard maps to headerLayout. I keep the ordering, the author binding call, setRootTag, and the dirty-flag logic exactly as they are. I still need to check that the superclass maps these names to the same bindings[] slots as before, so that headerLayout really is the view that used to get the background. A test should inflate the item and check two things. The tags on the root and on both views are cleared, and headerLayout has a background after the first executeBindings.